The generated binding classes in ab.damumed.databinding look up child views through a separate viewlib.ViewFinder helper and not through the standard AndroidX view-binding library. We want every binding class to rely on the standard library's child lookup. Then the project carries no extra helper, and the bindings behave like normal view-binding output.

Right now FragmentDoctorDetailContactItemBinding.bind casts the passed view to a RelativeLayout, sets i to R.id.txtName, and resolves the TextView with ViewFinder.findChildViewById. The other binding classes do the same. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The null checks and the missing-id tracking through i or id stay as they are. I'm not adding a wrapper or keeping ViewFinder as a shim, because the call shape already matches, so a straight swap is the smallest change that removes the dependency.

The lookup semantics need a check. ViewBindings.findChildViewById walks the children of a ViewGroup, and the existing code relies on a null result to raise the missing-view exception, so that contract has to hold. The comment about the RelativeLayout being passed twice, as both root and `text`, still applies. The change has to reach every binding class, including files not yet touched. After that, the build needs the viewbinding artifact on the classpath, and any remaining references to viewlib should be checked. A test should inflate each layout, bind it, and assert the exception message names the id when a child is absent.